The save-loading code reads its files through `BufferedReader` variables named `bw`. That name suggests a writer, so anyone reading the loading code has to stop and check which way the data is going. The same holds for `readMissionsPerPage`, whose parameter is also called `bw`. Please give these readers names that say what they are. Nearby code in the project has the same kind of misleading or unclear names, and those should be cleaned up in the same pass. Save files, their names and their formats, and loading behaviour must stay exactly as they are.

The methods that load a saved game work the same way. They open a file through `context.openFileInput`, wrap the stream in an `InputStreamReader` and then a `BufferedReader` with an 8192-character buffer, and call `readLine` in a loop. Each line goes to `readCharacter` or `readWeapon`. The missions loader hands the reader to the static `readMissionsPerPage`, which reads 30 lines. In every one of these places the local variable, and that method's parameter, is called `bw`. A reader called `bw` looks like a `BufferedWriter`, which is wrong and confusing in code whose whole job is reading files back in.

There is nothing wrong with how it runs. The problem is only for people reading the code, so the fix is only a rename. I'm renaming `bw` to `br` everywhere it appears: in the loader that reads "camera.atm", in the per-page loader that reads the page's "camera.atm" and then "equipped.atm" through the same variable, in the missions loader, and in the parameter of `readMissionsPerPage` together with the `readLine` call inside it. I'm choosing `br` because it is the usual short name for a `BufferedReader`. It also keeps the lines the same length, so the loops and comments around them don't need reflowing.

I considered also changing these methods to use try-with-resources, or moving the shared open-and-wrap steps into a helper. I'm not doing either here. Both would change control flow and when streams get closed. A change that is meant to be purely cosmetic should be one a reviewer can confirm at a glance.

There are a few things to be careful about. Each new `br` has to be the only name of that kind in its scope. In the per-page loader, the one variable is reused for the second file, and it is declared once at the top. I have to catch every use in that method, including both `close` calls, or it won't compile. Renaming the parameter of a public static method does not affect callers, because Java passes arguments by position. I must not touch the string literals while I'm in there. The missions file name "misssions.atm" has an unusual spelling, but it is a real file name on disk. "Fixing" it would make existing saves stop loading. The same goes for "camera.atm" and "equipped.atm".

The same clean-up reaches a few other places. In the handler, the `readWeapon` delegate takes a `Context` named `c2`, which becomes `c`. In `MagicAnimationZwei.drawMagic`, the offset parameters `Mockup_X` and `Mockup_Y` become `offX` and `offY`, and that has to be done in the `super.drawMagic` call and in all three amulet cases. In `MatchZwei`, the `Falla` built from the monk is called `monkCopy`, which becomes `falla` in both `addFalla` and `addFallaToTeam`. The doc comments still call it "the copy", and that still reads correctly. In each case I should probably check whether any subclass or override depends on these parameter names, for example in javadoc `@param` tags. It's unlikely, but cheap to check.

A test mainly needs to confirm that nothing changed. The project should compile. A round trip should save a page and then load it back, and the characters, their weapons by index, and the 30 mission flags should all come back as they were. A missions file with fewer than 30 lines should still load its missing entries as false.